The GL code in the collage camera view still uses raw numbers for OpenGL enums. It calls glActiveTexture with a unit index plus 33984, glBindTexture with 3553, and glClear with 16384. A reader has to look each value up to know what it means, and a wrong value is easy to miss. Sibling surface views have the same problem. I want these calls to use the named GLES20 constants so the code can be reviewed, with rendering behaviour exactly as it is today.

In CollageCameraGLSV, the loop over bitmaps calls glActiveTexture(this.textIds[i] + 33984) and then glBindTexture(3553, textureIds[i]) for each bitmap that is not null. The capture path passes textIds[curIndex] + 33984 to OpenGLUtils.loadTexture. drawFrame clears with glClear(16384). The values 33984, 3553 and 16384 are GL_TEXTURE0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. Nothing is wrong at runtime; the problem is only that the code is hard to read. I swap in the GLES20 constants and write the unit as GL_TEXTURE0 + textIds[i]. Addition is commutative, so the unit number stays the same. I considered adding local constants or a helper for the unit offset. I'm not doing that, because the framework names already exist and are what readers will recognise.

The sibling classes need the same treatment so the codebase reads the same way throughout. That means the stencil view's stencil func and op values, the FBO binding in the editor view, glReadPixels in CmGLSV, the OES bind in CameraGLSV (which needs GLES11Ext) and its render mode. Each replacement has to match the old number exactly, so I'll check every constant's value. The behaviour should not change, so there is no new logic to test. At most I'd check that a capture still binds the same texture units and that a collage still composes the same way on a device.